The layout constants in UiLayout have names that do not say what they position. offsetsE holds the pad size and stopSlotPoints holds the metronome step and bar counter positions. Other arrays are just as vague. Anyone tuning the screen layout has to trace each array to its use. I want every layout value named after what it places, with the screen output unchanged.

In this loader, case 0 builds the four motion pads as Sprites whose frame size comes from UiLayout.offsetsE[0] and [1]. In case 1 the metronome step and bar sprites are placed at UiLayout.stopSlotPoints[0] and [1]. Neither name tells a reader that these are pad dimensions and counter positions. The same vagueness runs through the rest of UiLayout and MainCanvas: offsetsC, modeSlotA, chordTable and frequencies are all pixel coordinates with unrelated names. The fix is a pure rename. offsetsE becomes padSize, stopSlotPoints becomes counterPoints, and elsewhere there is padYs, flashPoints, swingPoints, tempoPoint and so on. I am renaming rather than adding aliases, so the old confusing names do not linger beside the new ones.

The values must not change, only the identifiers. Because the same array is shared by several readers, every use has to move together. That includes InputState, which reads the pad size when painting, and Metronome, BeatBoxPlayer, MusicMate and MainCanvas. Otherwise the build breaks. The compiler catches any missed reference, which is the main check. Beyond that, a visual check that the pads, counters and metronome graphics sit exactly where they did before is enough.